When the appraisal report ranking loads successfully, the code empties and refills the list behind the ranking view on a background thread while that view may be reading it. This can make the list show inconsistent or partial data or throw. The refill should be applied on the UI thread, where the view reads the list. A failed load should keep the old list and only show the message.

Today the result handler parses the JSON off the UI thread. When `result` is "0" it calls `appraisalReports.clear()` at once. It then adds one `AppraisalReport` per `recordList` entry and trims the list down to ten. All of this mutates the shared list that the list view reads on the UI thread. A layout pass that runs in the middle can see an empty or half-filled list, or a size that no longer matches the data. The error branch already does its UI work through `handler.post`, so posting to the handler is the pattern this code already uses.

I will build a local `reports` list in the background, do the same parsing and the same trim to ten, and then post a single Runnable. That Runnable clears `appraisalReports` and calls `addAll(reports)`, so the view only ever sees the old list or the full new one. If `array` is null, the post still runs and leaves the list empty, which matches what the old clear did. Whether an adapter notify follows the update still needs a look. A test should check that the shown list ends up holding at most ten reports after loading.